Each of the Redis utility tests builds its temporary properties file by hand with the same few lines of file-writing code. The init test has its own private helper for this, and the main, single and retry tests each repeat the steps inline. A codis-mode test is about to be added that needs the same thing. The tests should share one way to write a config into the temporary folder, so the setup isn't copied into every class.

Right now RedisUtilInitTest has a private config(String...) method. It creates a file with tmp.newFile(), writes the lines with Files.write and Arrays.asList, and returns the path. RedisUtilMainTest, RedisUtilSingleTest and RedisUtilRetryTest each repeat those three steps inline. I'm about to write a codis test that writes several configs, so copying the helper again would make five copies. Making the init test's private method public wouldn't help, because the other classes would then depend on an unrelated test class. Instead I'll add a small package-private final class in crawler.open.util with a static write method. It takes the TemporaryFolder as an argument, since each test owns its folder, either as a @Rule or, in the single test, a static folder used from @BeforeClass. Passing the folder in works for both cases.

In the init test, the private helper goes away and each call becomes TestConfig.write(tmp, ...). The java.nio.file.Files and java.util.Arrays imports are no longer needed. java.io.File stays, because the missing-file case still builds new File(tmp.getRoot(), "missing.properties"). The other tests lose their now-unused File/Files/Arrays imports where nothing else uses them; the single test keeps Arrays, which is probably used further down. Nothing about behaviour changes. The existing assertions still pin down what matters: a missing model, a missing port or a non-numeric port is rejected, and a good config succeeds exactly once. The tests should pass exactly as before.